The test helpers that log a user in for the travel, picture and track jobs do not use the app's login. Each one registers through the stub server and then writes the session id, login data, user bean and user id into storage by hand, copying what Main2Activity.sign_in does. If the app ever changes how it stores a login, these helpers keep writing the old shape, and the tests stop testing the real path. The tests should log in through the app's own login request instead. They still need to give the privacy consent and return the same session or user.

Today TravelSession.login calls server.registerUser with the fixed password "secret123" and looks up the User by the returned session. It turns u.info(session) into a UserInfoBean by a Gson round-trip and wraps that in a LoginBean. It then saves the privacy flag "yingshizhengce", ContantParmer.SESSIONID, LOGIN_DATA and USERID, and sets Constant.setmUserBean. That is a hand copy of Main2Activity.sign_in. PicSession and TrackHost hold the same block almost word for word. Three copies of the app's storage format in tests means three places that can quietly drift from what the app writes.

The account code now has Session.logIn(server, mobile, name, password), which registers and logs in with the app's own request. I will call it from all three helpers and take getAccessToken() as the session. The privacy consent is not part of login, so I still save "yingshizhengce" = "1" myself, before logging in. TravelSession returns a User, not a token. It can get that from server.store().userOfSession(session) once the login is done. It keeps calling wifi() before it returns, as it does now. I could write a shared test helper that keeps the storage writes, but that would only move the copied format to one place rather than test the real path.

The Gson, LoginBean, UserInfoBean, Constant and Map imports then go unused in TravelSession and PicSession. TrackHost still uses ContantParmer elsewhere, so that import stays there. One thing needs a look: whether Session.logIn saves the same keys the jobs read, such as USERID and the user bean. The existing travel, picture and track tests should show that. Each should still reach MainActivity from the launcher with a logged-in user. For TravelSession, the returned User should match the token that was stored.